The response handlers in the stroke-play ball detail screen and the group edit screen check a server code through single-use local variables. Examples are code_cancel, cancelApplyJSON_cancel, code_cancel_type, confirmJSON_cancel, str1 and str3. Several of these names are misleading: the apply handler's variable is called "cancel", and str1 and str3 say nothing. Tidy these checks so they read plainly, without changing when any screen refreshes, finishes or clears its list.

In StrokePlayBallsDetailActivity, the handlers for requests 1049, 1050, 1054 and 1055 each parse the result into a JSONObject. Each then copies getString("code") into a local and compares that local against "100". The locals are used exactly once and their names are misleading. In the 1049 apply branch, the local is named code_cancel even though this is the apply path, not a cancel. The same pattern shows up in StrokePlayGroupEditActivity for 1148 and 1159 with str1 and str3. I could rename the locals to something accurate. Since each is read only once, though, dropping them and passing json.getString("code") straight into "100".equals(...) removes the bad names and the clutter together.

This has to stay purely cosmetic. Putting the "100" literal on the left still handles a missing code key, because getString returns null and equals(null) is simply false, so no exception occurs. The bodies are untouched. 1049 still sets applingRefresh and refetches the team list. 1050, 1054 and 1055 still set the flag and call finish(). 1148 still clears the list and updates groupIndex. 1159 still re-queries the group list. I'll check that none of the removed locals is referenced later in its case. No test should change behaviour here. At most, a check can pin down that code "100" triggers the existing action and any other code or a missing code does nothing.